The permission requester and several other screens build fragment transactions directly on `BackStackRecord`, an internal class of the fragment library, and call methods with unclear single-letter names. They should go through the supported public transaction API instead, with the same behaviour, so the code builds and stays readable.

In `PermissionRequester2`, when no `SupportPermissionFragment` is attached, the code creates one and adds it headless. It does this by constructing a `BackStackRecord` on the support fragment manager, calling `doAddOp` with container 0, the class name as tag and op code 1, which is probably the add operation, and then calling `h()`. Those entry points belong to the library's internal transaction class and are not public API. The fix is `manager.beginTransaction()`, then `add(fragment, tag)`, then `commitNowAllowingStateLoss()`. `h()` appears to be the synchronous, state-loss-tolerant commit, and keeping it synchronous matters: the callback is set on the fragment right after the add.

The other call sites get the same treatment. Each keeps its commit flavour, either immediate or posted, and `n`, `m`, `b` and `q` become `replace`, `remove`, `add` and `show`. A test should check that a second request reuses the fragment found by its tag, so only one is ever added. It should also check that only the latest callback receives the result.